The nearby-locations section crashes when no location has both coordinates, because nothing can be picked as closest. In that case the section should just be hidden. Separately, when the user has selected a location, its label should not be overwritten with the generic "closest location" text.

Today the view filters `_locations` down to the entries with a non-null `distance`, sorts them with `DistanceComparator`, and takes `sortedLocation[0]`. The existing comment even admits that this index throws when no location has both coordinates. Instead of letting that exception take down the screen, I'll use `firstOrNull()` and handle the empty case right there. I'll call `hideProgress()` so no spinner is left running, set `baseView.visibility` to `View.GONE`, and return early. I'm choosing to hide the section over showing a placeholder because with no distances there is nothing meaningful to present.

The second problem is that the `tvClosestLocation` label is always set to `map_closest_location`. That happens even when `_selectedLocation` is non-null, and the name shown beside it is then not the closest one. I'll only set that text when nothing is selected. Tests should cover three cases: a list with no coordinates leaves the section gone and doesn't crash; a normal list still shows the closest label; and with a selected location the label is not replaced.